The banner listener on the video preview screen is written against an ad SDK interface whose type and callback names are unclear (a(), b(), c(), d(), f()), which makes it hard to tell which event is which. The ad callbacks should use readable event names. Back-press handling on this screen should also go through the same exit routine as the other screens, passing the current screen along.

Today onBackPressed on LikeVideoPreviewActivity does not call super and relies entirely on ExitAdHelper.show(). Other screens such as LikeMyVideosActivity call ExitAdHelper.handleExit() instead. I am moving all of them to handleExit(this), so the helper gets the activity it acts for and every screen leaves the same way. Since this screen can only be left by Back through the helper, I need to check that the helper still finishes or navigates correctly once it has the activity. Any other callers of show() or of the no-argument handleExit probably need the same update.

The banner on this screen, set up through ggAdview.l, uses an anonymous class of f.g.b.g.b.c_2 with single-letter methods. I am switching it to a listener type with descriptive names. The mapping has to be exact: b becomes onAdLoaded, a(error) becomes onAdLoadFailed taking AdError2, c becomes onUiiOpened, f becomes onUiiClosed, and d becomes onReadyForRefresh. Behaviour stays the same: the other callbacks log the same "GGADS" messages, and the load error is still ignored without logging. I am not just adding comments to the old names, because the rename has to reach every implementer. That includes GgAdListener, the banner in LikeMyVideosActivity, and the interstitial listeners in LikeMainActivity and LikeMyVideosActivity. A test should fire each callback and check its log text, which would catch opened and closed being swapped. It should also check that Back on the preview screen goes through handleExit with the activity.